When a tracker is added to a hub, or removed from one, its link back to the hub is not kept right. A removed child, or the last child handed back when the hub collapses, should not still point at the old hub, and should be able to join another hub. A change pending on a collapsing hub should reach that last child and not be lost.

Right now `add` puts the tracker into `children` and never records the hub as its `parent`. `remove` drops the tracker from `children` but leaves its `parent` alone. When only one child is left, `remove` returns that child in place of the hub, and that child's `parent` still points at a hub nobody holds any more. Anything that walks up through `parent`, probably the change propagation, would then reach a dead hub. Any pending update on the hub would also be dropped.

So `add` has to set `tracker.parent = this`. `remove` has to clear the parent only when `children.remove` really removed the tracker, so removing a stranger does not clear a link that belongs to another hub. When the hub collapses, I call `propagateChange()` before clearing the survivor's parent, so the survivor gets the update while the link still exists. I still need to check what `propagateChange` does and what the single-tracker path does. Tests should cover: the parent is set on add; the parent is null after remove and after a collapse; removing a non-member leaves its parent alone; a pending change reaches the survivor.